The Robolectric tests for the screens repeat the same lookup of which activity was started next, spelled out inline each time. AyarlarTest has it twice. It should be stated once in the shared test helpers so the tests read short and stay consistent.

In AyarlarTest, both kaydetVeAnasayfayaDon and backReturnsToAnasayfa assert the next screen the same way. Each calls shadowOf(ayarlar).getNextStartedActivity().getComponent().getClassName() and compares the result with Anasayfa's class name. KayitTest, GirisTest and AnasayfaTest repeat the same chain. AnasayfaTest also keeps a private tikla for dialog buttons, and KayitTest inlines that click-then-idle pattern too. I am moving both into Ortak, which already holds shared helpers like sonDialog and mesaj. There will be one helper that returns the class name of the last started activity and one for dialog button clicks. I prefer this to a per-class private helper like AnasayfaTest's tikla because four test classes need it. Once the helper exists, the shadowOf static import is unused in AyarlarTest and has to go.

The helper keeps the existing behaviour. If no activity was started, getNextStartedActivity returns null, and the call fails with an exception rather than an assertion, just as the inline chain does now. AnasayfaTest's Play Store check still uses shadowOf directly because it inspects the intent's action and data, not a component. These assertions must still pin down Anasayfa as the target and isFinishing as true.